Several dashboard tests each repeat the same steps: cast the first fragment to HomeFragment to reach its card list, then walk the adapter to find a card's view type and scroll to it. I want that logic in one place, so tests stay short and break in one spot if the Home screen changes.

Right now StartTestSupport.openCard does everything inline. It pulls the RecyclerView out of the HomeFragment at fragment index 0, counts up from position 0 until getItemViewType matches, scrolls there, idles the main looper, clicks the holder's itemView, and returns nextScreen(). DashboardActivityTest repeats the fragment cast three times. PolicyAddActivityTest repeats both the cast and the search loop. I'll split openCard into two public helpers. homeCards returns the list. scrollTo scrolls to the first card of a view type, idles, and returns that card's position. openCard then just composes them, so it behaves exactly as before. I prefer this to having the callers use openCard, because some of them don't click the whole card. They click a footer, click a fixed position, or only read the adapter.

The search loop still has no upper bound. An absent view type keeps incrementing past the adapter's end, just as it does now. The two test classes switch to the helpers and drop their HomeFragment imports. In the policy-add test, the first and last stops of its scroll sequence become scrollTo calls, and the second call's return value picks the holder. Those tests should still pass unchanged.